The activator repository stores its multi-mode activator under the type `com.tuya.smart.home.sdk.api.MultiModeActivatorApi`. Other activation code expects the SDK's `IMultiModeActivator` interface from `com.tuya.smart.sdk.api`. The repository should hold that SDK interface so it fits the rest of the activation flow and builds against the current SDK surface.

Today `ActivatorRepository` imports `MultiModeActivatorApi` from the home SDK api package and declares its `multiModeActivator` field with that type. It already uses `IMultiModeActivatorListener` and `MultiModeActivatorBean` from `com.tuya.smart.sdk.api` and `com.tuya.smart.sdk.bean`. The field's type is the odd one out. Whatever factory hands back the activator probably returns the `com.tuya.smart.sdk.api` interface, so storing it as the home-sdk type likely fails to compile or needs a cast.

I'll swap the import and the field type to `IMultiModeActivator`. I prefer this to adding a cast or wrapping it in an adapter, because the listener type already comes from the same SDK package. Next I need to check each place that assigns or calls `multiModeActivator` in this class: start and stop calls, and anywhere it is nulled out. Their method names must still resolve on the new interface. I also need to check other files that may have referenced the old type. A test should confirm that starting and stopping activation still works through the repository and that the field is cleared afterwards.